Several spots in the travel ripper code and its Rx helpers cast values to the type they already have. Examples are the model data read in the block-visibility checks, the iterator's next value, and the Object results of the redirect dispatch calls. These casts add noise, trigger redundant-cast warnings, and hide which accessors are already generically typed, so a real type mismatch is harder to spot. The no-op casts should go away while behaviour stays exactly the same: the same 0/1 results from the visibility checks, the same iteration, the same mapped values.

In the block-visibility check, the ConsultView branch reads the chat model's data and casts it to PreSaleChat before reading url. The QaBlockView branch casts the QA model's data to DetailQaResponse.DetailQaData twice, once for content and once for isDisplay. My understanding is that ConsultChatModel and QaModel are generic models whose getData() already returns those types, which would make the casts no-ops. I still need to confirm this, because if either getData() returns a raw or wider type, dropping the cast stops the code from compiling rather than changing what it does. I keep the null guards and the order of the conditions exactly as they are, so the method still returns 0 only when url is non-empty, or when content is non-empty and isDisplay is not 0, and otherwise falls through as before.

The anonymous iterator's next() casts current.next() to RipperBlock2. If current is typed as an iterator of RipperBlock2, that cast adds nothing. The redirect branch keeps its RipperBlock2 cast, although accessDispatch returns Object and next() itself returns Object, so the two arms of the ternary do not have to agree. The edge case the comment describes stays as it is: calling next() without a preceding hasNext() still finds current null and throws. This cleanup deliberately leaves that alone. The other files get the same treatment: an (Object) cast on an accessDispatch result that is already Object goes away.

I am not adding broader refactors, such as tightening the getData() signatures or reworking the dispatch helper, because the goal is a behaviour-neutral cleanup. Compilation is the main check here. A test should also pin down that the visibility check still returns 0 for a consult block with a non-empty url and for a QA block with content and a non-zero isDisplay, still returns 1 when isDisplay is 0, and that iterating the blocks yields the same sequence.